Backing up selected apps always reports "Success", even when an APK cannot be copied. The failed copy leaves an empty or partial file in the backup folder, and that file can then be shared as if it were a real backup. Backups are also created and shared with generic MIME types instead of the APK type. On top of that, one loaded interstitial ad is shown again on every backup or share. A failed backup should report an error, leave no file behind and stay out of sharing. Each loaded ad should show only once.

Right now the copy routine in InstalledClasses creates the destination document first and then copies bytes into it. If anything goes wrong, it only prints the error, so the empty or truncated document stays in the folder. GetApkTask ignores the result of getApkFronPackage and always builds a "Success" dialog. Nothing tells the user a backup failed, and the bad file probably ends up in the share list afterwards. I will open both streams in a try-with-resources block. In each catch I delete the half-written document and return null. The task counts those nulls and switches the dialog to "Error" with a message like "1 out of 2 apk could not be saved." I use the APK MIME type both when creating the file and on the share intent.

The ad problem is separate. When mInterstitialAd is non-null and ads apply, the code shows it but never clears it, and it only calls requestNewInterstitial on the else branch. So the same ad object gets shown again on each later backup or share. I will null the field right after show and then always request a fresh one. Reloading after a show is exactly the case that needs a new ad, so keeping the request on the else branch would be wrong.

For tests, the existing two-run backup test should swap in a stub InterstitialAd that counts calls to show, and assert the count is exactly 1. Whether that holds depends on requestNewInterstitial not delivering a new ad synchronously under Robolectric, which still needs a look. A new test should delete the source APK for one picked app and then run a backup. It should check for the "Error" title and that no file with that app's name is left in the backups folder. It should then check that sharing sends only the other app's document URI built from the tree.